The person-selection form service has local variable and parameter names that misstate what they hold, and that makes the code harder to follow. The first filperson record of a certificate group sits in a variable called certInfo, but it is a person record. The label-update method takes a parameter called showNumber, and its Javadoc says "展示人数" (number shown), yet the value is the total count of selected persons. The page-cache update method calls its argument filPerIdStr, but it stores a JSON list of certificate ids. The names should describe what the values really are. Behaviour must stay the same.

In the row-filling loop, the first certificate of each group gives a DynamicObject through getDynamicObject("filperson"). That object supplies the headsculpture, the name and the number for the row. Calling it certInfo suggests certificate data, but it is the filing person. filPerson fits better and matches the name other services in the module already use for such a record. In updateSelectFilPerNumberLabel, the comment says the persons count is the full map size and not the 10 shown. So showNumber is misleading in exactly the way the comment warns about. personCount, with the Javadoc changed to "已选人数", says what the value is. The format string, its resource key and the certDynObj.length argument stay as they are. The label text therefore does not change.

updateFilPerInfo writes to the "filperid" cache key. Its Javadoc says the value is the JSON certificate id list that getSelectedCertIdListStr reads back. Renaming the parameter to certIdListStr makes the signature agree with that. I am leaving the cache key alone. Changing it would break the reader and any other code that uses the same key. That would be a change in behaviour, not a rename. updateFilPerInfo is public, but a parameter rename does not affect callers. I should still check them to confirm they pass certificate ids.

Every edit here is a local or parameter rename, so nothing outside the file needs to change. Related services are getting similar naming cleanups along with this one. No new test is strictly needed. Any existing check on the label text ("已选（共N人，M份证照）") and the table rows should pass unchanged. The one thing worth covering is that the person count comes from the map size, not the number of rows shown.